The identity card screen is being rebuilt around separate pages for courses and medals. Its UI-string lookups and medal lookups no longer match how the rest of the app does them. The new pages get their text through the base activity's shared string helper and identify a medal by the badge's medal number. The activity still uses the older lookup paths. Every label, title, medal description and tier name on the screen should come through the same helper, and badges should map to medal kinds by their number, so that the screen and its pages stay consistent.

At the moment IdentityCardActivity gets every UI string by calling localize with a string key. This covers the screen titles ("user_statistics_activity", "medal_awarding_activity"), the continue button, the congratulations and well-done texts, the tab titles for the courses, medals and history pages, and the whole of describeMedal. When the badges arrive, the activity turns each one into a PendingMedal using MedalType.fromName(badge.medal) before building the pager.

The new medals and courses pages handle text and medals differently. The medals page calls activity.translate on the BaseActivity for the medal name and the tier name. It resolves a badge with MedalType.fromMedal, which treats the badge's medal number as the enum ordinal. The activity has to go through the same entry points. Otherwise the same key could be looked up two different ways on one screen, and a badge could map to one medal kind in the award dialog and another in the list. I keep one helper and one medal lookup and change the activity's call sites to use them. I don't keep a second alias alongside. Two names for the same lookup is exactly how the screen would drift apart again.

The rename is mechanical, and I don't want it to touch behaviour. Every key stays exactly as it is. That includes the odd ones: "medal_lessons_finished_current" and "medal_lessons_finished_more" sit next to "medal_finished_lessons_desc", and the "_1" beginning key is chosen by limitWidth. The describeMedal branches are unchanged. So are the special counts: 32 for themes; 1, 2 and 3 for courses; 4 and 32 for hours; 1 and 3 for mistakes; 3 for weekly plans. The tier-name switch still picks the non-accusative key when limitWidth is set and leaves nextLevelName empty at level 5. The FoundMistakes branch first assigns a value through a redundant ternary and then overwrites it. I only carry its keys across and leave its structure alone.

The medal lookup needs more care. fromMedal returns null for a negative number or one at or past the number of enum constants. The medals page skips such badges. The activity's loop adds a PendingMedal for every badge without checking. I still need to look at how pending medals are consumed later, because a null type would reach the award dialog through type.getImage, type.nameKey and type.getLevel. Within the known range, the enum order is now the contract. Ten kinds run from LearntWords to CompletedWeeklyPlans, and reordering them would silently change which medal a badge means.

Other things to line up: BaseActivity has to expose translate with the signature both the activity and the medals page use. I need to check that no remaining callers of localize or fromName are left anywhere. CoursesFragment also calls translate for its header labels, so I need to confirm how that resolves inside a fragment. The pager still adds the courses page first, because sortListByRankStats casts page 0 to CoursesFragment.

For tests, I want fromMedal pinned. Each ordinal should map to its constant, and -1 and values() length should both give null. For describeMedal, a few representative cases should produce the same keys as now. These are completed, justMet and remaining for a plain type, the 32-theme case, and a level-5 medal name with an empty next name. A screen-level check should show that the tab titles and the award dialog texts resolve through translate.